The "Моя волна" header at the top of the library list on the tracks screen cannot start or pause playback, and it does not show whether playback is running. It only explains the state of the network, the sign-in and the saved tracks. When the wave cannot play, for example offline with nothing saved or when the user is not signed in, the user gets no explanation. The header should work as a play/pause control that reflects the current playback state. When it cannot play, it should say why in the tracks screen's snackbar, so the user is not left tapping a control that does nothing.

Today `TracksContent` takes a `TracksNavAction` and passes it on in three places. Two are the restart lambdas `LibraryContent`: the loading branch uses id 1 and the list path uses id 0. The third is `LibraryListContent`. That class builds the header as a `PlaylistScreenLambda` from `uiState`, `offlineMode`, `cachedOffline` and the nav action. Nothing on that path knows whether the player is running, and nothing can pause it. The only thing the header can do with its capture is navigate.

The feature needs three inputs to reach the header: a way to start playback, a way to pause, and a flag for the current state. I will replace the `TracksNavAction` parameter with `onPlay` (a `PlaybackAction`), `onPause` (a `DispatchFunction`) and a `playing` boolean. The header becomes a new `NetworkStatusItem`. It takes `offlineMode`, `uiState.isLoggedIn`, `cachedOffline` and the three playback inputs, so it can pick its message and its button state. I could keep the nav action and pile more parameters on top of it. I could also let the header reach into a view model. I prefer to keep these composables stateless and give them plain values. Recomposition then follows `playing` directly, and the header can be previewed and tested without a player.

Reporting why it cannot play needs a snackbar. The screen already creates `snackbarHostState` and uses it for its `snackbarHost` slot, but `TracksScreenContent` never receives it. I will add it to the variant-0 constructor and pass it from the screen. The variant-1 constructor sets it to null, because that path is not the tracks screen and has no use for it. Whatever handles the failed-play case has to treat that field as present only in variant 0.

The restart lambdas need care. `TracksContent` rebuilds `LibraryContent` on both exits, and both must carry the same new arguments in the same order. If one exit drops `playing`, a restarted composition would show a stale button. `LibraryContent`'s argument order already differs from its field order, so I will match each new value by name and not by position. The null checks stay as they are. `onPlay` and `onPause` pass through unchecked, just as `tracksNav` did, and the comments that list the unchecked captures need to say so. Inserting parameters also moves every later parameter's slot in the `changed`/`changed1` masks. I will pass the incoming masks through unchanged, but their bit layout against the new parameter list still needs a look.

Beyond these three classes, whatever calls `TracksContent` has to supply the new arguments. That is probably the variant-0 body of `TracksScreenContent`, which can derive `playing` from `PlayerState` and wire `onPlay` and `onPause` to the player. The `TracksNavAction` imports go away here and in both lambda classes. `PlaylistScreenLambda` may have no other users left, which I should check before deciding whether to keep it.

A test should pin down four things. The header must call `onPause` when `playing` is true and `onPlay` when it is false. Offline with an empty saved list, and signed out, the user must get the reason in the snackbar and no silent no-op. Both restart paths in `TracksContent` must rebuild with identical playback arguments. The variant-1 construction must leave the snackbar field null without breaking that screen.